The order payment screen has three problems. After a coupon is applied, the amount due is computed with plain double subtraction, so the button can show a figure with stray decimal digits. When a payment request fails with an error message, the pay button stays disabled and greyed out, so the user cannot retry. The countdown thread keeps ticking after the screen is closed.

Today `payAmount` is set to `totalAmount - entity.Amount` on doubles. Values like 38.6 minus a coupon can then give something like 28.599999999999998, and that ends up in "确认支付 ￥…". I'll do the subtraction through `BigDecimal.valueOf` on both operands and convert back with `doubleValue()`. `valueOf` goes through the double's shortest string form, so 38.6 stays 38.6. The simpler `new BigDecimal(double)` would carry the binary error along. Changing `payAmount`'s type would ripple further, so it stays a double.

When the payment call returns a non-null `message`, the code only shows the toast, and the button stays unclickable and off-colour from the tap. In that branch I'll set it clickable again and restore `R.color.appThemeColor`. The countdown loop checks only `isRun`, so it outlives the activity. I'll also stop it once `rootActivity.isFinishing()` is true, which covers both finishing after payment and leaving the screen. I should check where else `isRun` gets cleared.

A test should go offline, tap pay, expect the "网络不可用" toast, and assert the button is clickable again.